Our parameter null checks go through `b_2.g` from the `com.bumptech.glide.manager` package, an unclear helper that ties unrelated code such as activity-result listeners and permission callbacks to an image-loading library. Null checks should use the standard Kotlin intrinsic instead, so their intent is obvious and the dependency goes away.

Today `ScanResultListener.onActivityResult` first calls `b_2.g(data, "data")` to insist that `data` is non-null, even when the scan is cancelled. Then it reads the "qr_code" extra, and a missing extra becomes empty text that clears the search field. The helper's name says nothing, and the import drags in a Glide package. The same call is spread across many listeners, permission callbacks, a Handler, a view model and small utilities. I am replacing it with `Intrinsics.checkNotNullParameter`, which is plainly the Kotlin parameter null check. I am not writing a local helper, because that would just give the same odd indirection a new name.

This should keep behaviour the same as long as `b_2.g` really is a not-null parameter check. I still need to look at it to confirm it throws the same kind of exception, since callers may be relying on that. The argument names such as "data" stay as they are. Every other use across the project has to move too, and after that `b_2` can probably be deleted. A test should pin down two things: a null `data` still throws, and a missing "qr_code" still clears the field.